The section-feed analytics manager no longer builds against the current analytics helper, analytics data and remote-config APIs. It still resets the screen stack, reads remote-config flags and sets click title and category in the old way. The same breakage affects the login, onboarding and article-detail managers. I want the section-feed manager brought in line with the current APIs so the module compiles again. The events it sends must stay exactly the same: the same screen stacks, click fields, end-of-feed gating and BytePlus gating. Analytics regressions are easy to miss, so behaviour must not drift.

Today `SectionFeedAnalyticManagerImpl` resets the screen stack through `analyticHelper.resetToScreenName(...)` in three places. One is the level2 screen view. The other two are the URL-entry branches, which take the level2 name from `getLevel2SiteNameByFromValue`. It also calls `remoteConfigProvider.isBytePlusEventEnabled()` and `isZbHomepageTrackingEnabled()` as functions. In `sendEndOfFeed` it assigns `clickTitle` and `clickCategory` directly on the analytics data. The surrounding APIs now expose these differently. The helper offers `new(...)` for resetting the stack. The remote-config flags are read as properties. Click title and category are set through `setClickTitle` and `setClickCategory`. The same shift appears in the login, onboarding and article-detail managers, where `getChapter1()` and similar become property reads. So this file simply has to follow.

I am not reaching for a wrapper or an extension that keeps the old names alive. The other managers are moving straight to the new calls, and a shim in just this file would leave two vocabularies in use. Click title and category probably need explicit setter calls because their setters take enum types that Kotlin cannot map onto a plain property assignment. `clickAction` and `clickLabels` stay as ordinary assignments, matching what the other managers do. I should check that `new` really has the same meaning as the old reset: the stack is cleared down to just the given name. The comments around the level2 screen view and the URL branch depend on that, and a screen view carrying more than the level2 name would be a silent data change.

The control flow must not move. `sendEndOfFeed` still returns early when homepage tracking is disabled. The BytePlus JSON block still runs only when the flag is on, and inside the unique-event branch it stays behind `uniqueEventChecker.addSentEvent`. Firebase queuing still happens either way. The empty-`pageName` fallback and the end-of-feed label order also stay as they are: screen names first, then the end-of-feed value. Other files not covered here may still use the old names, so a full project build is the real check.

For tests, I want the level2 screen view to carry only the level2 name after the reset. For a URL entry, the stack should be the derived level2 name followed by the tagging name. When homepage tracking is off, `sendEndOfFeed` should send nothing. When it is on, the event should have the END_OF_FEED title, the END_OF_HOME category and the VISIBLE action. BytePlus should fire only when its flag is true. Any mocks of `remoteConfigProvider` now need to stub property getters rather than function calls.